The works list screen can crash. If the load-more response comes back with no list, the page-size check that decides whether more pages exist throws. Separately, several requests that show a loading dialog keep running after the screen goes away, and their callbacks still reach a view that no longer exists. A missing list should simply stop further loading, and the screen should stop receiving results from requests it no longer needs.

In the load-more handler, the code hands comicList.list to addPageData and then calls comicList.list.size() >= 30 to decide setEnableLoadMore. When the server omits the list, that size call throws. I'll guard the condition with a null check, so a missing list disables load-more, the same as a short page. Whether addPageData copes with null still needs a look. The refresh path probably deserves the same check, since it uses the same 30 threshold.

Three other requests chain a doFinally (or similar) that dismisses the loading dialog and then subscribe straight to a Consumer<JsonElement>, with nothing tied to the lifecycle. The presenter already offers bindToLifecycle, so I'll compose WorksSingleFragmentPresenter.this.<JsonElement>bindToLifecycle() before each subscribe. I'm choosing that over keeping and disposing the Disposables by hand to match how other calls in the class are presumably bound. It goes after the dismiss hook, so the dialog is still closed if the stream is cut early. Tests should cover a null list, which must disable load-more without a crash, and a request still in flight when the view is destroyed, which must not call the view.